Android API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 10, 21, 26, 28 and 29. Readers must translate each number into a release name by memory, which makes the version gates hard to review and easy to get wrong. Each check should name the release it targets, with behaviour unchanged.

In FileUtil, getVideoFrame returns null when SDK_INT is below 10, and the video-to-gallery step calls copyVideoToGallery through MediaStore when SDK_INT is above 29, otherwise copyFile. The logic is fine. The problem is only readability: a bare 29 means Q, 10 means GINGERBREAD_MR1, and the comment next to the gallery branch talks about "API 29", which a reader has to match against the literal by hand. I'll swap each literal for its Build.VERSION_CODES constant and keep every comparison operator exactly as it is. Since the constants equal those numbers, behaviour cannot shift, so > Q stays strictly above 29 and Android 10 still takes the copyFile path.

I'm not turning these into helper methods. Named constants at each call site are enough, and the same swap has to go into the other places that gate on SDK_INT: VideoSurfaceView and VideoSurfaceView_Nvr_GL use LOLLIPOP, the notification channel setup in CommonUtils uses O and P, and the three gallery saves in AlarmMessagePICDetailDialog use Q. The @SuppressLint("NewApi") on getVideoFrame stays. A test only needs to confirm that the gallery branch selection at 29 and 30 and the early null return below GINGERBREAD_MR1 behave the same as before.